When a user who has never chosen a sex leaves the My Account screen with the back arrow, the save silently records them as 女, and the screen shows 女 afterwards. Leaving without choosing should keep the sex shown as 未设置.

In MyAccountActivity the save routine reads the userSex label. It sets Sex to 1 when the label says 男 and falls into a plain else that sets 0 for everything else. The label 未设置 therefore gets saved as 0, which reads back as 女. The back arrow triggers this save and shows a "修改成功" toast, so the user's unset state is lost without them doing anything.

I'll start Sex at -1 and set 0 only when the label is exactly 女. The comment notes that any other code reads back as 未设置. I'm relying on that and not inventing a separate "skip the field" path. Whether the server really accepts -1 still needs a look. The test should open the account screen, assert 未设置, press toolbar_left_IB, and wait for the toast. It should then reopen the screen and check that it still shows 未设置 before the existing nickname and sex edits run.